The network entity classes in the domain module are annotated with a JsonFieldName annotation that different files import from different packages (json, serialization, se). The JSON library the app actually uses for these payloads does not read that annotation, so the wire names are not tied to the models it parses. Several properties deliberately differ from their keys, such as phone for msisdn, isVerified for verified, and network for blockchainNetwork. Every DTO, including the profile sections and settings, should parse and serialize under its stated JSON key, and the profile DTOs should be usable outside their current module.

Every property of NwProfileResponse and its nested Section subclasses carries a JsonFieldName annotation imported from json. Other entity files import the same name from serialization or from se. The profile classes are also all marked internal: the outer NwProfileResponse, the sealed Section, and each subclass from SectionPersonalData to SectionUnknown. NwProfileSettingsData and NwProfileSettingsDefaultCurrencyBody follow the same pattern. The annotations only help if the parser reads them, and the one the app parses with is probably Gson. It only honours com.google.gson.annotations.SerializedName.

This matters most where the Kotlin name and the key differ. SectionPhone.phone comes from msisdn, Section.isVerified from verified and isMutable from mutable. NwWalletData.network comes from blockchainNetwork, and NwTransferFeeResponse.cryptoCurrencyCode from currencyCode. If the annotation Gson reads is missing, it matches by field name, so these fields silently miss their data. I'll switch every JsonFieldName to SerializedName and keep each string exactly as it is. Moving all entity files to one annotation also removes the three-package mix.

I am dropping internal from the profile DTOs at the same time. Whatever registers the Gson adapters and builds these objects probably lives in another module, and it needs to name NwProfileResponse.Section and its subclasses to pick one by ProfileSectionType. I choose this over keeping the classes internal and adding a public mapping layer, because that layer would only copy the same fields out again. The sealed Section hierarchy stays as it is, and so does the rule that each subclass forwards uuid, type, isVerified and isMutable.

Some edge cases need care. Gson cannot create the sealed Section from a list by itself, so a polymorphic deserializer keyed on type still has to exist. I need to check that it maps unknown types to SectionUnknown. Gson also fills fields by reflection and skips Kotlin's null checks. A missing msisdn, email, countryAlpha3Code, languageDesignator or currencyCode can therefore leave a null inside a field typed non-null. The nullable name and address parts have no such risk. On use-site targets, some files write @field: and some write the bare annotation. As far as I know, SerializedName cannot target a parameter, so a bare use on a constructor val should still land on the backing field. I'll leave each file's form as it is rather than make them uniform.

Other files have to move with this one. The wallet, transfer, staking and exchange entities get the same swap, and so do the profile settings classes, which also lose internal. Removing the old annotation entirely depends on nothing else still importing json.JsonFieldName, serialization.JsonFieldName or se.JsonFieldName. The Gson dependency also has to be available to the domain module. Both still need a look.

A test should parse a representative profile payload with the app's configured Gson instance. It should check that msisdn ends up in SectionPhone.phone and that verified and mutable fill isVerified and isMutable. An address with missing parts should come back with null in those fields, and an unrecognised type should give SectionUnknown. For the request bodies, a serialization round trip should check that NwTransferFeeBody writes blockchainNetwork and internal and that NwWalletData reads blockchainNetwork into network. NwStakingsResponse.EarnedAmount.amount should keep its exact BigDecimal value.